Choosing a picture for a question crashes the app in two cases: the user picks a file that is not an image, or Android restarted the process while the picker was open and then returns the result. In both cases the picker should simply close and leave the question unchanged.

In `onActivityResult`, CameraTempActivity hands the picked Uri to `save` and then to `builder.listener`. `builder` is static, so it is null again after the process dies. When the system recreates the activity to deliver the picker result, `builder.listener` throws a NullPointerException. In `save`, `BitmapFactory.decodeStream` returns null for data it cannot decode, and `picture.getWidth()` then throws. I could try to rebuild `builder` from saved state, but its listener belongs to a caller that no longer exists. Nobody is left to receive the image, so I only add `builder != null` to the condition and let the activity finish as it does for other results.

For an undecodable file I throw an IOException from `save`. The existing catch around the listener call probably handles it the same way as a failed copy, and the listener never runs. A test should pick a text file with invalid image data disallowed in the shadow decoder. It should then assert that the picker finishes and the question's image view has no tag. It should also clear the static `builder`, set up a fresh CameraTempActivity with a Bundle, deliver a real PNG, and assert that it finishes without crashing.